The scan-popup result callback is named QrCode2ScanCallback. The stray "2" is confusing and looks like a leftover duplicate. Rename it to QrCodeScanCallback and update ScanPopup, the dialog manager, and the order detail screen so everything still builds and behaves the same.

ScanPopup takes a callback of type QrCode2ScanCallback from the rider order package. It hands scanned codes to onScan and calls onCancle when the popup closes without a scan. The interface only declares those two methods, so the "2" in its name carries no meaning and suggests a second variant that doesn't exist. I want the name to simply say what it is. I'm keeping the member names as they are, including the misspelled onCancle, so that implementers don't also have to change.

This is a pure rename with no behaviour change. ScanPopup's import and constructor parameter type switch to QrCodeScanCallback. DialogManagerUtils.showScanPop changes its import and signature to match, and the anonymous object in OrderDetailActivity changes too. I should search the project for any other references to the old name, since a missed one breaks compilation. Building successfully is the main check.